The members injectors implement an interface named `g7.b`, and some files import `g7.MembersInjector` instead, so it is unclear which contract they fulfil. All of them, including ReportFragmentViewModelMembersInjector, should implement Dagger's standard `dagger.MembersInjector` so they work consistently with the Dagger-based wiring.

Right now ReportFragmentViewModelMembersInjector imports `g7.b` and implements `b<ReportFragmentViewModel>`. The name `b` says nothing about what the interface is. Across the codebase the injectors are split: some use `g7.b`, some use `g7.MembersInjector`. The class holds providers for apiFunctions and questionsFunctions. Per its comment, only questionsFunctions is assigned here, and the base-class field is set through ReportMembersInjector. I'll leave those semantics alone. The only thing that changes is the declared supertype.

I'm switching the import to `dagger.MembersInjector` and keeping the short-name form, the same way ReportMembersInjector in this package does. That keeps the two report injectors consistent. Other injectors use the fully qualified `dagger.MembersInjector` inline, which works too. I still need to check whether anything else here references `g7` types, and whether callers rely on the old interface type. Compiling the project is the main test. Beyond that, a check that ReportFragmentViewModelMembersInjector is assignable to `dagger.MembersInjector<ReportFragmentViewModel>` pins the new contract.